The status codes that BrowseRequest posts to its status handler are bare numbers (0, 1, 2), and the constants in Callback are named KIND_NONE, KIND_ONE and KIND_TWO, which say nothing useful. Readers cannot tell which code means success, failure or stop. Both sides should use descriptive names so the status contract is clear.

BrowseRequest posts a Message whose obj is an Integer. When the request fails it sends 1. onFinish sends 2. onEvent sends 0 when ok is true and 1 when it is false. The Callback class has three constants with the same values, but their names (KIND_NONE/ONE/TWO) give no meaning, and BrowseRequest doesn't use them. So the mapping "0 = ok, 1 = failed, 2 = stopped" exists only in my head. I will rename the constants to STATUS_OK, STATUS_FAILED and STATUS_STOPPED and keep the values 0, 1 and 2. Then I will reference those constants at each place that sends a status.

Keeping the numeric values means any receiver that compares against raw numbers still behaves the same. Still, I should look for remaining uses of the old KIND_ names so nothing fails to compile. I'll also rename the parameter of handleFinished in LoaderListener from change to status, so it matches. A test should check that a failure, a finish and a successful event each post the same integer as before.